The `setPlayerNames` helper in `Round` has misleading parameter and local names. Arguments called "genitive" feed the bid labels, "dative" ones feed the player names, and a local shadows the `players2` field. Please rename them so each name matches its destination, with behaviour unchanged.

Right now `setPlayerNames` takes five strings. The first two become `bidLabel` on players 0 and 1, the third becomes player 2's `bidLabel`, and the last two become `playerName` on players 0 and 1. The names don't match that. `genitive1` and `genitive2` end up as bid labels, while `dative2` and `dative3` end up as player names. A local called `players2` holds a single strategy and shadows the `players2` field. Anyone reading a call site or the method body could easily assume the wrong argument order.

I'll rename only and keep the parameter order, so every positional caller keeps working untouched. Reordering the parameters would force edits at each call site for no gain. The new parameters are `name1`, `name2`, `self`, `genitive1`, `genitive2`, and the locals are `first`, `second`, `me`. Player 2's `playerName` is still left alone, as the Javadoc says. A test, if one is wanted, should check that the first argument sets player 0's `bidLabel` and the fourth sets its `playerName`.